The search in this activity clears the list of shown results from whatever thread runs the search, not the UI thread. Also, a search that has been superseded keeps looping over every conjugated verb. Clearing should happen safely on the UI side and refresh the list right away. A search that is no longer wanted should stop early.

Right now the search method calls displayedSearchObjects.clear() directly at the start, next to the clears of preparedSearchObjects and premiumSearchObjects. That list probably backs the visible ListView adapter. If the method runs off the UI thread, changing it there without telling the adapter risks an inconsistent list or a crash. So I will post the clear to searchHandler, together with updateSearchListWithResult(), so the old hits vanish at once. The prepared and premium lists stay as working buffers and are still cleared in place. I still need to check that searchHandler is bound to the main looper.

The loop over allConjugatedVerbs can be long. I will check Thread.currentThread().isInterrupted() at the top of each pass and return early, so a new query that interrupts the old thread stops it from finishing and posting stale results. The same two edits belong in the sibling search activity. A test should check that the list empties after the main looper idles, and that an interrupted search posts no results.